When the advertisement request fails, the screen can still try to parse the missing response. The shared "request succeeded" flag may have been set by another request that finished later. The result is probably a crash instead of the usual connection error. A failed advertisement fetch should always show the internet error.

In `GetAdvertisement_AsyTask`, `doInBackground` builds the `get_ad_msg` URL with the `customer_id` and calls `HttpConnectionMethod.HttpGet`. Any exception is caught, which leaves `response` null, and that null is returned. `onPostExecute` decides whether to parse based only on `HostUrl.checkNull`. That is a static flag shared by every task. If this request fails and a later task sets the flag, the parsing branch runs on a null response.

Resetting or guarding the shared flag inside this task would not help, because another task can still change it in between. Instead I require both the flag and a non-null `response` before parsing. A null response then falls through to the branch that reports `internet_error`. This covers both a thrown exception and `HttpGet` returning null. I also update the comment in `doInBackground` to say this. A test should make the request fail while `HostUrl.checkNull` is true, and expect the internet error with no parse attempt and no crash.